Closing the sub-task screen of a transfer task does not stop it from listening to the app's event bus. Later progress and status events for sub-tasks still reach the closed screen and change its list, and the screen cannot be released while those listeners stay alive. Once the screen is destroyed, it should stop reacting to sub-task events, in the same way the PTP backup screen should stop reacting to its own events.

In initData, SubTaskActivity subscribes twice to BusProvider.getBus(): once for SubTaskProgressEvent and once for SubTaskStatusEvent. Each subscription uses onBackpressureLatest and observeOn on the main thread, and each callback updates mSubTaskAdapter. The returned subscriptions are thrown away, and no lifecycle hook ends them. Because the bus lives longer than the activity, the Action1 callbacks keep the destroyed activity and its adapter alive and keep applying events to them. PTPBackupActivity has the same pattern with its PTPBackupEvent and NetWorkStatuEvent subscriptions. Its onDestroy already removes the PTP listen but leaves the bus subscriptions in place.

The fix I want is the direct one. I keep both Subscription handles in fields and unsubscribe them in onDestroy after super.onDestroy(). The activity extends SupportActivity, which has a useEventBus hook and probably some lifecycle support of its own. I haven't checked whether that hook covers these RxBus observables, so explicit handles are the most reliable choice. A CompositeSubscription would also work, but with only two subscriptions, two fields are enough. Both fields are assigned in initData, so they should never be null by onDestroy, as long as initData always runs. That is worth confirming for early-exit paths. PTPBackupActivity gets the same treatment in its existing onDestroy.

For the test, I save a paused download task with one sub-task at progress 30 and start the screen. I wait for "30%" to appear, then destroy the activity. After that I post a SubTaskProgressEvent with 60 for that sub-task, idle the looper, and assert that the adapter's sticky list still reports progress 30.